TimeStampManagerTest depends on test order. The manager fetches the server time once per process, so whichever test fetches first sets the result (or failure) for every later test. Another suite even has to mock the gateway's answer to match this one. Each test here should start with no fetch done.

TimeStampManager keeps a static `future` for the one fetch it makes per process, and a static `serverBaseTime`. Once any test triggers that fetch, every later test in the same JVM sees its result. That holds even when the fetch came from another suite or failed. That is why AudioMediaProviderImplTest writes a getTimestamp mock answering day one: it is there so that whichever suite fetches first leaves the value TimeStampManagerTest expects. The coupling is fragile and depends on ordering.

I'll add a @Before method that uses reflection to set `future` to null and `serverBaseTime` to 0. I'm not adding a reset method to production code just for tests. Each test then does its own fetch against its own mock responses, and AudioMediaProviderImplTest can drop its mock dir, the response file and the property cleanup. If someone renames either field, this reflection breaks loudly, which is acceptable. A test should show that a fresh fetch happens per test and yields that test's mocked time.